The membership card screen no longer builds against the current shared app code. The activity base class, the data and user managers, the QR code encoder package, and the layout's view IDs have all been renamed. The screen still refers to the old names: its layout and status-bar hooks, an error-finish helper, lazy singleton accessors, the older membership fetch, and the old tv-prefixed view fields. It needs to compile again and behave as it did before. That means loading the membership by the id passed in the intent and showing the card, the member's names and the QR code.

MemberShipActivity overrides initBinding and calls super.beforeSetContentView before it inflates ActivityMembershipBinding. It reads the membership id from the intent extra. If the id is missing or blank it calls finishWithError and returns. Otherwise it fetches the membership through AppDataManager.instanceLazy.getMemberShip2 on the IO scheduler, observes on the main thread, and binds until DESTROY. In initViews it calls setStatusBar and setToolbar. bindMemberShip reads tvCode, tvPosition, tvNameCn and the other tv fields, and takes the user's names from UserManager.lazyInstance.profile. None of these names match the shared code any more. Related screens are moving the same way: LoginActivity now overrides initLayout and calls super.initStatusBar, and MineFragment uses UserManager.instance. So this screen has to follow.

The fix is to rename, and the behaviour should not change. initBinding becomes initLayout, which calls super.initStatusBar. The QrCodeEncoder import moves to app.qrcode. The data call becomes AppDataManager.instance.getMemberShip, and the profile lookup becomes UserManager.instance.profile. setStatusBar and setToolbar become setupStatusBar and setupToolbarWithTitle. The view references become codeText, positionText, nameCnText, nameEnText, userNameCnText and userNameEnText. Those names depend on the layout IDs now in use, and the layout probably needs renaming to match, so I should check it. I considered keeping small private wrappers with the old names, but that would only hide the drift.

One real decision concerns the blank-id path. finishWithError no longer fits the current base class, so I call plain finish. The comment only promises that the screen finishes before any request is made, and plain finish keeps that. The cost is that any error feedback finishWithError gave is dropped. I should look at what it did before accepting that. The position extra still defaults to 0, and the first card scheme still applies. The subscription still ends at DESTROY. When there is no cached profile, the user-name fields still keep their layout text.

A test should check four things. A blank or missing id finishes the activity and triggers no getMemberShip call. A valid id binds memberCode, memberTypeName and the centre's names into the renamed views. The profile names appear only when UserManager.instance.profile is non-null. The toolbar title is the member_ship_info string.